The request task classes, DeleteNoticeTask among them, call their boolean field and constructor argument a cache flag, and the ApiClient field has vague names. The flag actually decides whether a progress indicator is shown, so anyone reading or calling these tasks is misled. Names and comments should say what the flag does, with no change in behaviour.

DeleteNoticeTask holds the ApiClient in a field named requester and the boolean in cacheEnabled, and the constructor parameters are apiClient, cache, resultCallback and listarg. run() passes that boolean as the fourth argument to request, after the fixed true. I read that slot as the show-progress flag, not a cache switch, so the name cacheEnabled and the class comment about a "cache flag" describe the wrong thing. I will rename the fields to client and showProgress, give the constructor parameters the same names, assign them through this, and fix the comment. I am renaming rather than adding a wrapper or a second field so that there is one clear name and no change in behaviour.

The fields are package-private and final. DeleteNoticeCallback gets this, so it may read requester or cacheEnabled, and it probably does. It and any other code in the package that touches those fields needs checking and updating. The sibling tasks (SavePositionTask, UserNoticeTask, UserCommentTask, UserContentTask, SavedPositionTask, ContentTask) get the same rename so the naming stays consistent. A test should pin that run() still sends "deleteNotice", "User&a=deleteNotice", true, the boolean given to the constructor unchanged, the callback and the params.